The view models import the same shared types from different packages. `FavoriteApi`, `MarketApi`, `MarketChangeEvent` and the `RefreshEvent` classes each come from several packages depending on the file. The trade futures view model should use the single common location for these so that events posted on the bus reach every subscriber and the code stays consistent.

In the futures trade view model, `FavoriteApi` comes from `contractapi`, and `RefreshEvent3` and `RefreshEvent4` come from `drvevent`. `MarketChangeEvent` comes from `tradeevent`, next to `ChoiceEvent`. The sibling view models pull the same names from yet other packages, such as `events`, `appevent`, `marketevent` and `futuresapi`. Those changing files are moving them to `api` for the Retrofit interfaces and `event` for the bus events. RxBus dispatches by class. If one file posts a `MarketChangeEvent` from one package and another subscribes to a same-named class in a different package, the subscriber never fires. That mismatch is the real harm here, beyond the untidiness.

In this file I only change the import lines. `ChoiceEvent` stays in `tradeevent`, because the other files keep it there too. `CopyApiService` and `MarketSortComparator` are left alone as well. I still need to check that the target classes in `api` and `event` exist with the same signatures and that the old packages have no remaining references. A test should show that a `MarketChangeEvent` or `RefreshEvent3` posted elsewhere triggers this view model's subscriptions.